When the banner position's chosen unit is a template unit, the banner still ends up with a template unit, and template units get no banner object, so no banner is shown. The banner should fall back to a usable unit of another type, and should choose among its units by their configured rates.

Today the banner takes the position's default unit. If that unit's type is template, it swaps it for `getUnitOfType(ADSPOS_TYPE_TEMPLATE)`, which returns a template unit again. The check asks for the very type it is trying to avoid, so the swap does nothing useful. The landscape general-splash swap in the splash activity has the same inverted lookup. I plan to replace it with a lookup that returns the first unit whose type differs from the excluded one. I am not just flipping the type argument, because the position may hold several non-template types and any of them is fine. I will also move the initial choice to a rate-weighted pick so configured rates take effect. The interstitial, splash and video callers need the same switch.

If the position holds only template units, the lookup should return an invalid unit. The existing `isValid` check then stops early. Tests should cover several cases. The exclude-type lookup should return the first unit of another type, and an invalid unit when there is none. An empty position should yield an invalid default-typed unit. In the weighted pick, a zero-rate unit should never be chosen, and a rate of 100 should replace earlier entries.